Across the app, view lookups still cast the result of findViewById explicitly, e.g. (EditText) and (Button) in the login screen. Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. Remove them everywhere for cleaner, warning-free code.

In LoginActivity.initView, mUsername, mPassword, mBtnLogin and mBtnRegiter are each assigned from findViewById with a cast to EditText, Button or TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing and draw redundant-cast warnings. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException, so the only change is that the cast is now implicit. I keep the field declarations as they are, so inference still has a concrete target type.

The same pattern appears elsewhere. It shows up in RegisterActivity, the adapters' ViewHolders, LocalActivity, QiniuActivity, QrActivity, DotTimeLineActivity, MenuFragment and probably more files. I clean them all in one sweep, and I also drop the redundant (String) cast on BmobUser.getObjectByKey in DotTimeLineActivity. Since behaviour should not change, a build with no new errors plus a quick launch of each screen should be enough. If tests are wanted, a login-screen test that checks the fields bind and the click listeners still fire would pin this down.